The HLS player's info and state handling is hard to read and easy to get wrong. The player-info switches for the main and second player, and the switch that turns the main view's state into a status, branch on bare numbers like 3, 701, 10002 or -1. A reader has to look elsewhere to learn what each one means. The same numbers show up in the cloud video fragment and other playback screens. I want each case to say which event or state it handles. Behaviour must not change: the same events must still lead to the same actions and the same outgoing codes.

Today the main player's info listener switches on the raw type argument. The value 3 reapplies mute and resyncs the slice index from the current position. 701 stops the progress task and reports loading. 702 clears loading and reapplies mute. 703 forwards extra. 10002 reapplies mute again. The rest set an outgoing `what` code, and 10001 also forwards extra. The second player's listener handles 3, which mutes the second view under some conditions, and 10002, which sends info 52 to the event listener. Further down, the status switch maps the main view's getCurrentState() values -1, 1, 2, 3, 4 and 5 onto statuses 6, 1, 1, 2, 4 and 7. None of these numbers say what they mean, and 3 means one thing in the info switch and another in the state switch.

These values are, as far as I can tell, the player library's MEDIA_INFO constants on IMediaPlayer and the state constants on CloudVideoView. So I name the case labels by those constants: VIDEO_RENDERING_START for 3, VIDEO_TRACK_LAGGING, BUFFERING_START and BUFFERING_END, NETWORK_BANDWIDTH, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE, the two subtitle constants, VIDEO_ROTATION_CHANGED and AUDIO_RENDERING_START. The states become STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Before I rely on this, I need to check that every constant has exactly the number it replaces. A single mismatch would quietly send an event to the wrong branch. The log line in the second listener still prints the raw type, which helps confirm this at runtime.

I thought about also replacing the outgoing `what` codes (10, 11, 13 to 21, -1) and the event code 52 with names. But those are this class's own protocol toward its listeners, and I am not sure shared names for them exist. I leave them as they are in this pass, so the change only touches what the cases test against. Case 1010 also stays a literal for now. I need to check whether the library defines a name for it before I replace it.

Using constants in switch labels only compiles if they are compile-time constant ints. So I have to confirm that the IMediaPlayer and CloudVideoView fields are static final primitives and not computed values. If two constants held the same value, the compiler would reject the duplicate label. That is a useful check: a clean build confirms that no two labels collide. The default branch of the state switch and the fall-through from preparing to prepared keep their meaning.

The same raw numbers appear elsewhere. The cloud video fragment's info listener switches on 3, 700 to 703, 901, 902, 10001 and 10002, and its log messages already name those events. It should use the same constants, so a reader can match the two listeners. The camera player activity does the same kind of thing with resolution choices 0, 1 and 2 and with a shareType compared against 0. Those get named too, so the whole playback area reads the same way.

A test should pin down the mapping and not the spelling. If I feed each MEDIA_INFO value to the main listener, the same `what` code must come out as before, with 3 giving 11 and 701 reporting the pending slice as its argument. The second listener must still raise info 52 on audio render start. For each view state, the status switch must return the same number as before, including 6 for error and 7 for completed.